Across the activities and dialogs, views are fetched with explicit casts on every findViewById call. The casts are redundant noise, and lint flags them as redundant. The goal is the same view lookups without the casts, so that the setup code reads cleanly and lint stays quiet. Behaviour must not change.

In Select_Bid_Dialog's onCreate, each view lookup casts the findViewById result: select_your_bid to TextView, linear_h1 and linear_h2 to LinearLayout, and frm to FrameLayout. The cast is probably left over from before findViewById became generic. Since AppCompatActivity's findViewById now infers its return type from the assigned field, the cast adds nothing and lint reports it as redundant. I'm dropping the cast and keeping the plain assignment. I'm not switching to view binding: that would touch layouts and every field, and it is a much larger change than this cleanup needs.

A wrong field type used to fail at runtime through the cast. It still fails at runtime, now through the inferred generic. That is unchanged only if the build targets a recent enough SDK or AppCompat, which I should confirm in the build config. The same cleanup goes across the other activities and dialogs, including the Dialog subclasses like Exit_Dialog. No new test is required. The existing screens just need to inflate and bind as before, and a compile plus a launch of each screen covers it.